In the free-travel customize journey list, deleting an item from one day's content can update the top divider of the wrong day row, because the divider refresh uses a single stored holder instead of the row being edited. The divider of the affected row should show only while that row still has items.

Today refreshJourneyState() toggles holder.mJourneyContentDividerTop based on holder.contentAdapter.getItemCount() > 0, using the adapter's holder field. That field probably points at whichever row was bound last, so when a nested content adapter removes an item and calls parentAdapter.refreshJourneyState(), the divider decision is made for some other day's row. The divider of the row the user edited stays stale, and another row's divider may be toggled. The journey count refresh through listener does not depend on the row, so that part is fine.

I'll add an overload that takes the ViewHolder explicitly and have the no-argument version delegate with the field, keeping existing callers working. In the click handler I can find the right row with parentAdapter.recyclerView.findContainingViewHolder(v) and cast it to the parent's ViewHolder. That can return null if the view is detached, so the divider update must be null-guarded while the count refresh still runs. A test should delete the last item from a non-last day and check that only that day's divider goes to GONE.